The profile screen builds a new Volley request queue for every call: loading the profile, saving profile changes and changing the password. Each queue starts its own worker threads and nothing ever stops them. The hand-written retry policies on the profile load and password change ignore the error they are given, so a failed request is retried instead of reaching the error listener. The user is never told it failed. The profile endpoint should also be called over https. When the profile response sends the user back to Login, nothing after that redirect should run.

Right now every network method in MProfile ends with Volley.newRequestQueue(MProfile.this).add(...). The profile save, changePassword and loadProfile each create a fresh RequestQueue with its own cache and dispatcher threads. None of those queues is kept or stopped, so every call leaves a running queue behind, tied to the activity context. The three URLs also use plain http for customer.php, and the wanted behaviour is to call the same path over https.

The second problem is in the anonymous RetryPolicy objects on changePassword and loadProfile. Their retry(VolleyError) bodies are empty. In Volley, a policy signals "give up" by throwing the error from retry; returning normally means "try again". So these requests never hand a timeout to their ErrorListener. A timeout just leads to another attempt, and the progress UI and error toasts never get their turn. Making retry rethrow the error means a failure goes straight to the error path with no further attempts. That is what the empty bodies were probably meant to do.

I considered an app-wide singleton queue, which is the usual Volley advice. But the same per-activity pattern repeats in Register, WMoney and StarLine, and a small, uniform fix is easier to roll out across all of them. So I keep one RequestQueue field per activity. I create it in onCreate right after super.onCreate, so it exists before any method that fires a request. I stop it in onDestroy before super.onDestroy, so its threads end with the screen. Every add call then goes through that field.

In loadProfile there is a branch that starts Login with a slide transition. After it, the listener keeps going and parses the response as if a profile came back. I add a return after the transition so nothing else in that listener runs once the user is being redirected. The edge cases I watch are the queue lifecycle ones. Requests still in flight when the activity is destroyed are probably dropped once the queue stops, which is fine because their callbacks would touch a dead UI. Nothing should call requestQueue before onCreate has assigned it. I also need to check that the other activities get the same field, onCreate setup, onDestroy stop and rethrowing retry. Their onBackPressed paths should finish so their queues actually get torn down.

A test should check these points. Many profile actions in one session reuse a single queue. A request that fails or times out calls the error listener exactly once and is not re-sent. After the Login redirect branch, no profile fields get filled in. Destroying the activity stops the queue without crashing on late responses. Each URL should also be checked to use the https scheme.